A chat push (type 11) that is tapped while the app already has a page open does not open the conversation with its sender. It only works when no page is open. Tapping a chat notification should open the chat with that sender whether or not a screen is showing.

Right now the push handler in UmengManager builds a PushEvent from the message extras. If hasScreen() is true, it sends the ordered "umeng.push.pagetype.action" broadcast so that the first BaseActivity to receive it opens the page. Only when there is no page does the event go to RadishApplication.pushAction. According to the comment I am adding, only pushAction can open the chat for type "11". So when a screen is up, the broadcast path drops it. Teaching every page's receiver about chat would mean the same logic in many places. It is simpler to exclude "11" from the broadcast branch so that it always falls through to pushAction. Other types keep going through the broadcast, and the class Javadoc should say that chat also goes to pushAction.

The landing side has to handle type 11 too. MessageActivity needs a case that opens ChatFragment with a "message" made from post_id, from_user_id and from_nickname. A test should log in on the main screen, deliver a type-11 push, and check three things: MessageActivity with ChatFragment opens, the reply hint names the sender, and the conversation loads.